Two ways of losing offline attendance need fixing. If a student swipes while the device is offline and another swipe is still being sent, the stored swipe is wiped as soon as that request succeeds, so it is never uploaded. And when bulk attendance for several selected students fails with a network error, only one student is kept for later sending and marked present; the rest are dropped. Every swipe taken offline, and every student in a failed bulk submission, should stay queued until it is actually delivered. Otherwise attendance silently goes missing.

In the success handler of the swipe upload in RequestDetailActivity, the code reads how many rows the swipe table holds and, if there are any, calls deleteSwipeDetailsFromDB to empty it. The comment explains why: the stored records were read into the same request body before it went out, so success was taken to mean all of them arrived. That holds only if nothing is written to the table between building the body and getting the reply. A swipe made offline while the first request is in flight is stored in that gap, and the blanket delete removes it even though the server never saw it.

So I want the success path to delete exactly the records it sent, the ones read before the request (probably what preSwipedFailed holds), through a small deleteSentSwipes helper, instead of truncating the table. There is an edge case: the body leaves out swipeRecords when the student list is empty, and then nothing was sent from storage, so I only delete when parentSwipe has that key. Tracking a flag or pausing offline storage while a request is pending would be more fragile than matching the records that actually went out.

The failure path has a separate bug. For a non-500 failure it builds a list holding only finalEmpDetail, stores it, and marks that one id present. That suits a single swipe, but a bulk submission from the attendance tab carries every selected student in mStudentDetails, and all but one are lost. I will queue the whole mStudentDetails list and, for each student, record presence, take them out of studentDetails, set them as swiped and add their identification id to alreadySwiped, so the screen matches what was stored. A 500 response still does not queue anything, as before.

For tests, the first case has to keep a swipe in flight on purpose. The test server answers under its own lock, so holding trip.server keeps the first swipe pending while I go offline and swipe a second card. I wait for one stored row, release the lock, wait for the "Successfully Validated Online" toast, then assert that exactly one row is left and that its StudentId is "102", the offline student's. The second case selects two rows in the attendance tab, stops the server, presses the attendance button, and expects two stored swipes and two present entries.

Both the existing selection test and the new bulk test open the attendance tab and take the lly_row_student container, so I will move that into an attendanceRows helper.